Across the codebase, many methods put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These should become direct returns, with behaviour unchanged, starting with the report output view's message lookup and currency formatting helpers.

In this report view, two helpers end with a temporary that is returned straight away. The first is the nls lookup, which casts nls.get(returnValue) to String into rValue and returns it. The second is the monetary formatting branch, which builds a FormattedMonetaryAmountDataBean, views it as a MonetaryAmountDataBean, and stores mBean.toString() in formattedAmount before returning it. Neither local is read again, so each one is just a needless step. The same pattern shows up in many other report views, plugins and utility classes, and I am cleaning them all up in the same way.

Returning the expression itself keeps everything the same. The cast still happens at the same point and can still fail the same way. The toString call still runs, and any exception still goes where it went before. The evaluation order does not change. I keep the upcast to MonetaryAmountDataBean rather than inlining it further, so the edit stays minimal. This needs no new tests, and the existing output checks should pass unchanged.